Several helper methods in the utility class store their result in a local variable only to return it on the very next line. This happens in the date-formatting helpers and in the bitmap-scaling helper. The extra variables add noise and draw static-analysis warnings. Tidy these methods so that each one returns its computed value directly, with no change in behaviour.

Today the millisecond-timestamp helpers parse the string with Long.parseLong, format a new Date through a SimpleDateFormat, and assign the output to a local str before returning it. getStringDate, getDayTime and getDayTimeV1 do the same with a local dateString. The scaling method builds its result with Bitmap.createBitmap using the postScale matrix and filter=true, assigns it to bitmap, and then returns it. None of these locals is read anywhere else, so each one is a redundant temporary. I want to return each expression directly. I am not looking at anything else in these methods. The SimpleDateFormat instances stay per-call, and the patterns, the parsing and the createBitmap arguments all stay as they are.

There are no edge cases to weigh, because evaluation order and exceptions stay the same. A non-numeric date still throws NumberFormatException from parseLong before any formatting happens. The existing comments about millisecond input and bilinear filtering stay accurate, and no callers need to change. If I add a test, it should check known outputs. A fixed timestamp string should give the expected "yyyy-MM-dd" text, a fixed Date should give the expected "yyyyMMdd" text and the "yyyy年MM月dd日" text, and non-numeric input should still throw NumberFormatException. Those checks confirm the refactor is purely cosmetic.